The change-password screen accepts a new password even when the repeat field does not match it. The repeat field is actually bound to the first password box, so the repeated entry is never really checked. When the server answers with an HTTP error status, the screen crashes instead of reporting the server error. Mismatched repeats should be rejected with a visible field error and no request sent. Server errors should show the usual error message and leave the form open.

In ChangePasswordActivity, onCreate assigns repeatNewPasswordEditText from R.id.newPasswordEditText, so both fields point at the same view. changePassword then sends the new password without any comparison. I'll bind the field to R.id.repeatNewPasswordEditText. Before building the Call I'll compare the two texts. On a mismatch I set the error "Repetición de contraseña no válida" on the repeat field and return. That way no progress dialog opens and no request goes out.

The second problem is in onResponse, which cancels the progress dialog and then dereferences response.body(). With a non-2xx status, Retrofit still calls onResponse but the body is null, so statusResponse.status throws. I'd rather not duplicate error handling. I'll detect the null body, wrap the response in an HttpException and hand it to the existing onFailure, which probably already cancels the dialog and shows the server-error toast. LoginActivity, MyAccountActivity and the MapsActivity callbacks have the same pattern and get the same guard. Tests should cover two cases. A mismatched repeat sets the error and opens no dialog, and a matching repeat saves the password. A forced 500 shows "Error accediendo a los datos del servidor…", keeps each activity open and leaves the stored login state alone.